The Yamato delivery tests only check that shipping methods are offered for a paid order. Nothing checks that a buyer can actually create a Yamato delivery. I want a test covering that flow: pick a shipping method and a drop-off location, choose no anonymity, and confirm. The test should check that the server receives the right choices, that the reservation number appears on the order, and that reopening the order still shows the number and password. The tests must also stay independent. One test's delivery must not leak into another, and the stub server must be shut down when the class finishes.

Right now the class starts one stub server in a @BeforeClass and never stops it. Each test's @After calls creator.stop(). There is one test, which opens the shipping-method dialog on a paid order and reads the first two texts. Nothing makes a delivery, so the server's orders data never changes and isolation has not mattered until now.

The new test changes that. It drives order "301" through the whole flow: the switch, the method selector, the location selector, the anonymity result, and the maker button. The server should then record a yamato_delivery on that order's row. After that the "orders" rows are no longer the seeded ones, so anything that runs later would see order 301 already holding a delivery. I'll reset the rows in a @Before: empty the live list, then refill it from a fresh StubServer.fromClassPath() copy. I prefer this to restarting the server per test. The server is pointed at the app once, in the class setup, and resetting the data keeps that wiring intact. Since the server now lives for the whole class, it gets a matching @AfterClass that hands it to BuyerScreens.stopServer. The per-test teardown only needs to drop the signed-in user through MinneUserManager.delete(). I should still check exactly what creator.stop() covered, in case it does anything beyond that.

The anonymity choice has its own dialog, but that dialog crashes when it opens (the issue 33 noted in the test). So I won't open it. Instead I'll post the result the activity listens for, under "anonymous_delivery_selector_dialog_request_key", with a YamatoDeliveryAnonymity of UNUSED under "args_anonymous_method". This tests what the order screen does with the answer, not the broken dialog. The key strings have to match what the screen registers, and I'll confirm that.

The two selectors work the same way: each opens a DialogFragment with a list of choices. A small pick helper will click the selector and wait until a DialogFragment is present. It then takes the last one's decor view and finds the TextView whose text equals the choice. The label itself may not be what handles the click, so the helper walks up the parents to the first view with a click listener and clicks that. Finally it waits until no dialog remains. Calling BuyerScreens.shownTexts on the dialog first is probably needed to get its views laid out before searching. If that proves unnecessary, it can go.

Some edge cases. The test looks up order 301's JsonObject before it waits for has("yamato_delivery"). So the stub's delivery handler must change that same object in place, not swap in a new row, or the wait never finishes. The handler must also store method, qr_code_type, anonymity, reserve_number and reserve_password. The order-detail response must return yamato_delivery so the screen can show it. Those stub and fixture changes probably still need making, and the seeded order 301 must qualify for Yamato delivery so that the switch is shown.

The test pins down the outcome at both ends. The server must receive "nekoposu", "nekopit" and "unused" for the method, location and anonymity choices. The reservation number must appear on the screen that made the delivery. A freshly built activity for the same order must show both the number and the password, which proves the delivery comes back from the server and is not only held in the first screen's state.